Every CMS base entity in com.sylanix.hbmxml.base (label, template, advertising position, advertisement and others) repeats the same six audit fields: id, the delete flag, add time and user, update time and user. Each class also repeats the getters, setters and constructor assignments for them. Any fix or addition to this bookkeeping has to be made in every class, and the classes can drift apart. The audit fields should be defined in one shared place that the entities inherit. Each entity's public constructors and accessors must keep working exactly as they do now.

Right now BaseECmsLabel implements Serializable directly. It declares private fields id, delete, addTime, addUser, updateTime and updateUser, with plain getters and setters (isDelete for the boolean). Its id-only and full constructors assign those fields one by one. BaseECmsTemplate, BaseECmsAdvPosition and BaseECmsAdv carry the same block line for line. BaseECmsAdv is the exception in one respect: it also has isUsed, and its full constructor puts that parameter second. Other base classes probably look the same and need a check.

I will pull the shared block into an abstract BaseECmsRecord that implements Serializable. It gets the six fields, the accessors, and matching default, id-only and full constructors. BaseECmsLabel then extends it, drops the Serializable import, and keeps its three constructors with the same signatures, delegating through super. It keeps nothing else apart from its serialVersionUID. Getter and setter names stay the same, so property-based mapping through the accessors should still resolve. If the mapping files use field access on the subclasses, they need checking, because the fields now live in the superclass. A generic interface or composition would change the public API of ECmsLabel and its siblings, so a superclass is the smallest step.

In BaseECmsAdv, super(...) must come first, then isUsed, with its constructor parameter order unchanged. serialVersionUID stays 1L in each class. Moving the fields up alters the serialized form, so any stored serialized instances would be affected. A test should build ECmsLabel with the full constructor and check every getter. It should also confirm the id-only constructor sets only the id and that the default leaves delete false. A Hibernate load and save round-trip should be checked too.